The media card grid types its coroutine scope with an opaque alias, `xa.y_2`. This shows up on the `scope` field, in both constructors, and in the local variables inside the card-building branches that handle focus, scroll and click. The same scope value also passes through several sibling composable lambdas. Because of the alias, a reader cannot tell what the value is, and callers cannot easily pass a standard scope. The scope should be declared as the standard Kotlin coroutine scope type everywhere this class touches it, and behaviour must not change.

Right now `MediaCardContent` keeps a `scope` field typed `xa.y_2`. Both constructors take it: the one that sets `variant = 0`, and the one that takes an explicit `variant`. Each of the three card branches then copies it into a local `coroutineScope` and passes it to `t_2Var.h(coroutineScope)`. That result is OR-ed with the grid-state and cache checks to decide whether the remembered click or scroll action needs rebuilding. Nothing in the class depends on `xa.y_2` being its own type. It is only held, compared for change, and handed on. The name says nothing about what it is, and that is the whole problem.

I am replacing the type with `kotlinx.coroutines.CoroutineScope` on the field, on both constructor parameters, and on the three locals. I am not wrapping or converting the value: the same object still flows through, so `h()` sees the same identity and the remember and invalidation logic stays as it is. I use the fully qualified name rather than adding an import, which matches how the sibling classes are being changed and keeps this edit small.

This cannot be done in one file alone. Every class that builds a `MediaCardContent` or shares its scope has to agree on the type. That includes `LazyGridContent`, `MovieItemLambda`, `MovieListItems`, `ContentLambda`, `HomeSpecialsContent` and `MediaItemsContent`, which are all changing in the same way. Those that store the scope as `Object` and cast it, such as `ContentLambda.observed` and `HomeSpecialsContent.kidsItem`, need their casts updated to the new type. The one I most need to check is `HomeSpecialsContent`, where the value comes from `c1.u_2.q(composerImpl)`. Its return type must really be assignable to `CoroutineScope`, or the cast will fail at runtime rather than at compile time. Any remaining caller that still passes `xa.y_2` also needs a look. Whether `xa.y_2` already extends `CoroutineScope` decides whether such callers keep compiling unchanged.

For tests, the main point is that construction still compiles and runs with a real `CoroutineScope`, for example a test scope. With that in place, a card click should still launch its scroll or navigation work on that scope. Recomposing with the same scope instance should not rebuild the remembered click or scroll lambda. Recomposing with a different scope instance should rebuild it. Both `variant` paths should be covered, including the default `0`.